The HTTP helper now hands out its shared instance through a different accessor, so the global market screen's background quote fetch still calls the old one and no longer builds. It needs to compile against the new accessor so the quote list keeps loading as before.

In GlobalMarketActivity, the AsyncTask's doInBackground pulls the index, futures and currency quotes with one GET through HttpRequester.getInstance(app). It passes the quote URL, "utf-8" and the task itself, and it only parses when the response is not null. HttpRequester now exposes its single shared instance through from(Context). That method ignores the context and lazily creates one instance, so getInstance no longer exists and this call site breaks. The fix is to call from(app) and pass the same arguments. I won't add a local wrapper or a compatibility alias, because the other callers, such as the Application metadata fetch and UrlChecker, already use from().

The behaviour the parsing code relies on stays the same. request returns null for a non-200 status, for an IOException, or when the task is cancelled before the connection or after the body is read, and the existing null check covers all three. Any other code that still calls getInstance probably needs the same rename and is worth a search. A test should check that a cancelled task gets null back and that a 200 body decoded as UTF-8 reaches the quote parsing.